The main activity base class has two small readability problems. The immersive-mode check compares the SDK level against a bare 19. The charge-state receiver stores "power connected" in a variable named `dim`, which suggests the opposite of what it means. Both should read clearly and keep the same behaviour, so future edits don't misread the intent.

In `BaseMainActivity`, the system UI visibility code adds `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only when `Build.VERSION.SDK_INT >= 19`. The comment beside it explains the 19, but the bare literal is easy to mistype. `Build.VERSION_CODES.KITKAT` names the same level and is the idiomatic form. The same literal check appears in `RingerActivity` and twice in `AlarmPreferenceActivity`, so I'm replacing all of them together. The comparison stays `>=`, so devices at exactly API 19 still get the flag.

In `mChargeStateReceiver`, the boolean is true for `ACTION_POWER_CONNECTED` and goes straight to `keepScreenOn`. Calling it `dim` reads as if connecting power dims the screen, which contradicts the comment above it. Renaming it to `powerConnected` fixes that without touching the logic. Neither edit changes behaviour, so there is nothing new for a test to cover. At most, existing behaviour checks should still pass: the screen stays on after a power-connected broadcast and is released after a disconnect, and the sticky flag is set only from KitKat up.